Starting the app through the test driver fails or misbehaves when app code uses Firebase. On a device, Firebase is initialized before the app starts, but under Robolectric it is not. The driven start should match a real launch, so the README's start and the other tests can reach the launcher activity's screen.

AppDriver's start sets up the device state: the keyguard locked and the network online. Then it takes the launcher intent from the package manager and follows the activities it starts. On Android, Firebase's init content provider runs before the Application's onCreate and any activity, so the default FirebaseApp already exists when app code calls into Firebase. Robolectric runs no content providers, so here nothing initializes it, and a call to the default instance probably throws. AppStart now goes through AppDriver as well, so the README's start depends on this too.

I'll initialize Firebase in the driver right before launching, the same way the provider would. I'd rather not add a Firebase check to production code just for tests. I guard with FirebaseApp.getApps(app).isEmpty() because the driver can start the app more than once in the same process, though a second initializeApp(context) for the default app just returns the existing one. A test should start the app and reach the first screen without a Firebase error.